The request-error dialog on the benefit screen should still appear when a failed request has no source URL. At the moment the closure only accepts a non-null URL. Its dialog-builder calls also need to match the builder's current signatures. Users should always get the notification with cancel and retry after a failed request.

Right now MainBenefitFragmentShowRequestErrorDialogClosure2 takes sourceUrl as a non-null String. The places that raise the dialog probably hold a nullable URL, for example one taken from a WebView callback. I could make every caller force it with !! or substitute an empty string. That would either crash or invent a fake URL, so I'd rather make the parameter String? and let the closure carry the absence honestly. Wherever the closure later reads sourceUrl, such as for a retry, I still need to check that a null value is handled.

The ConfirmDialogBuilder calls pass the resource with the named label id. That label probably no longer matches the builder's parameter names, so I'll pass title, content, cancel and confirm positionally. The dialog keeps the same four resources: notification, error_request_fail, cancel and retry.

A test should show the dialog with a null sourceUrl and check that the title, content and both buttons are what the user sees.